BaseActivity and MyApplication are moving to new packages. BaseActivity goes under com.uh.hospital.base.activity, and MyApplication goes from the util package to the root com.uh.hospital package. Activities that still import them from the old locations no longer compile. Every caller needs to point at the new locations so the app builds again.

This activity imports com.uh.hospital.base.BaseActivity and com.uh.hospital.util.MyApplication. It also uses Gson, BaseTask, the department adapters and several util helpers. Once the base class sits under a dedicated activity subpackage and the application class sits at the root package, those two imports resolve to nothing and the file stops compiling. A utility package is an odd home for the Application subclass, and a base.activity package probably leaves room for other base types later.

The fix is to rewrite the two import statements and nothing else. The class bodies, the other util imports and the behaviour stay as they are. I'm not adding temporary forwarding classes at the old paths, because that would keep the misplaced names alive. Every other activity that imports either class needs the same edit. Any manifest reference to the application class probably needs checking too. The test is simply that the whole project compiles and this screen still opens.